The ViewPager listener callbacks in DynamicCommentFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each callback receives, in line with the other pager fragments.

In DynamicCommentFragment, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to selectTab and stores it in currentPage. onPageScrolled and onPageScrollStateChanged are empty. A reader has to know the interface to tell that arg0 is a page index in one callback and a scroll state in another.

I am renaming them to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. These are the meanings the interface gives each argument. The same rename is going through the other pager fragments and through HTTP handler callbacks, so every listener reads the same way. Behavior does not change: selectTab and currentPage still receive the selected index, and the empty callbacks stay empty. Since this is only a rename, a test needs to confirm just that swiping still updates the selected tab and currentPage.